Response handlers throughout the app check for success by comparing the server's response code against a hard-coded 200. The success code should come from one shared definition, so every screen agrees on what "OK" means and any future change lands in one place.

In EssenceManageActivity, the onNext callback for the ESSENCE type treats a QueryResponse as successful only when getCode() equals the literal 200. Only then does it hide dialogLoading and pass the items to setMessageList. The same literal is repeated in many other places: MainPostAdapter, AnnouncementActivity, OpenPlateActivity, TopManageActivity, UpdateStyle, and the shared BaseSubScriber. A scattered magic number like this is easy to mistype and hard to audit. I'll use IResponseCode.RC_OK from com.mm.persistence instead. It sits next to the com.mm.response classes these callbacks already use, so it is the natural home rather than a new constant local to the app.

RC_OK presumably equals 200; I still need to confirm that before swapping, or behaviour changes everywhere at once. Each call site needs the import added, and I'll grep for any remaining "== 200" comparisons. There is no new logic to test. A check that RC_OK is 200, plus the existing success and failure paths behaving as before, is enough.